In DerivativesViewModel, resultValue and quantityText each have two ways to be written: the property itself and a separate setter method that only assigns it. This is redundant and confusing. Callers should write these properties directly, through one path each.

Right now resultValue and quantityText carry @set:JvmName annotations that rename their generated setters to assignResultValue and assignQuantityText. That renaming exists only so the explicit functions setResultValue and setQuantityText can coexist without a JVM signature clash. Those functions do nothing beyond a plain assignment, so they add API surface without adding behaviour. DerivativesTradeCallback still calls the methods in a few places: after computing qty, in the branch for text from the third edit field, and where priceTotal is copied over. I'll remove the two functions and the annotations together. Removing only the functions would leave the odd setter names in place for no reason. Removing only the annotations would break compilation because of the clash.

Then each call site switches to property assignment. None of those sites needs a custom setter. The guard that only updates resultValue when the value is positive stays in the callback, and behaviour should not change. Other callers still need a look, especially Java ones. They may call assignResultValue or assignQuantityText, and those would now need setResultValue or setQuantityText, the default names the property setters get back. A test should check that typing a positive quantity updates resultValue and that zero leaves it unchanged.